TrialWorkerConfig no longer builds: its string formatter import and its way of reaching the store id holder don't match how those classes are now exposed. It should compile again and still build worker names in the form "paywall_trial_worker_<storeId>".

The name builder first calls getLastSync() on the store purely so that a null result throws. It then joins "paywall_trial_worker_" with the store id through StringFormatter.concat, importing StringFormatter from common and reading StoreStateHolder.StoreIdHolder.getStoreId() as a static. Other code now uses text.StringFormatter; SquarespaceHelp, for example, switches to it from text.HtmlTagBuilder. StoreStateHolder is probably a Kotlin object, so from Java its holder is reached as INSTANCE.getStoreIdHolder().

I could add a static bridge or keep a formatter in common, but that just hides the mismatch. Pointing this class at the real API is simpler. Nothing else about the behaviour changes. A null last sync still throws before any name is built, and a null store id still throws on longValue(). A test should pin store id 42 to "paywall_trial_worker_42" and check that both null cases still throw. Other callers of the old forms probably need the same update.